On the total-station distance offset screen, a positive "left" offset puts the point on the right of the sight line, azimuth + 90 degrees. Surveyors entering a left offset get the stake out on the wrong side. Positive "left" should mean left of the sight, and negative should mean right.

In TotalStationDistanceOffsetActivity the lateral direction starts from the sight azimuth. It turns to azimuth + 90 only when offsetLeft is greater than zero; zero or a negative value uses azimuth − 90. Only the magnitude is applied, so zero does nothing. Azimuth + 90 is to the right when facing along the sight, so the field labelled left really means right. The existing test even wrote that down: "the side the screen calls left", east when sighting north. I keep the structure and just flip the condition to offsetLeft < 0.0. Negative (right) now takes + 90 and positive (left) takes − 90. I also rewrite the comment. Zero still has no effect whichever branch it takes.

The stakeout job test pins this case down. The prism is 30 m due north, the offset is 2 back, 3 left and 0 up. The saved D1 should stay at 1032 northing and 52 height, but the easting moves from 2003 to 1997, so the point lands west. Other tests or saved data that relied on the old sign probably need a look.